The "contact customer service" confirm action in MineFragment runs a method called openIntroPage, but that method only dials the default support number. The name is misleading to anyone reading or wiring the dialog. It should be renamed to say what it actually does, without changing behaviour.

In MineFragment, the remind dialog for contacting customer service sets its submit text to call_phone. Its submit listener calls openIntroPage(null). That method's only body is PhoneUtils.dialDefaultNumber(getActivity()), so it never opens an intro page. The name probably dates from an earlier purpose. As it stands, a reader could assume the button navigates somewhere instead of placing a call.

I'm keeping the fix to a rename, dialCustomerService. The method stays final and keeps its View parameter, because MineFragmentSubmitListener passes the clicked view through onSubmit. The lambda in the dialog builder gets the same rename. So does that helper class, both its call and its Javadoc, which names the method. I also need to search the project for any other callers of openIntroPage. Behaviour has to stay identical: tapping confirm still dials the default number, and tapping cancel still goes through trackSupportClick. A test should check that submitting the dialog, by either path, reaches PhoneUtils.dialDefaultNumber.